On the servers list, a General subscriber sees a one-time VIP-servers tutorial step. Once it is closed with Next or Skip, the screen has to behave normally again. The dimming overlay must be gone and the side drawer shut. Back must return to the VPN screen, and a finger's tap on the General tab, on a country and on a city must reach them. Skip leaves the VIP tab selected, so the user has to be able to switch back to General. Today the connect-flow test clicks views directly, so it would not notice an overlay or drawer catching those taps. Connecting from the servers list is the app's main path, so it has to be covered.

The connect-flow test walks the user's path: the VPN screen's server row opens the servers list, a country opens its cities, and a city returns to the VPN screen. Today `choose` clicks the row and checks that the servers destination is current. `tapRow` measures and lays the list out at 1080 by 1920 and then calls `performClick` on the row's item view. `performClick` goes straight to the view. It cannot tell whether a tutorial overlay or an open drawer lies on top, so the flow can pass even when a real user could not tap through. The servers-screen step for General subscribers, "vip_servers_for_general_sbs_step2", is not exercised here at all.

I want the test to use real input. `tapRow` will call the shared `tapAtCentre` helper on the item view, which dispatches touches at the view's centre through the activity. The manual measure and layout then go. For the hit-testing and the laid-out sizes to mean something, the test runs with native graphics and a fixed phone configuration, w360dp-h760dp-xhdpi. I will give only `chooseConnectDisconnectOnBothEngines` these settings rather than the whole class, because the other tests do not need them.

The step has to appear, so after launch the test sets `settingsStore.tutorialConfig` to one item for that step, with "Next" as its button text and "VIP servers" as its description. The step shows once per app run. Before each opening I set `sandboxSwitchEnabled` to false on the `AccountRepository2` from `component.appSettings`. Probably that clears the per-run flag, as a new run would, so the step shows again, but that still needs a look.

`choose` will then open the servers screen twice. Each time I wait, with the clock advanced in 50 ms steps for up to 100 rounds, until the overlay root is VISIBLE. I tap the chosen step button as a finger does and wait until the overlay is GONE. Then I assert that the drawer is not open at START. The first time, Back must leave the screen, so the main destination is current again. The second time, the test goes on to tap the rows. I pass the button in as a lambda so that the first connect uses Next and the second uses Skip. That way both ways of closing the step are covered without a separate test.

Skip leaves the pager on the VIP tab. So before looking for the General page, the test taps tab 0 and waits until `currentItem` is 0 and the pager is idle. Only then does it tap the country and the city. Without that wait a tap could land while the pager is still scrolling.

The step's accent probably changes as well, for the main tutorial too. In the main-screen tutorial the first page is now expected as "Next" without the drawer open, and that test will check that each accent lies within the window. It also checks that the accent is under the drawer only when the drawer wholly contains it. The assertions I care about here are these. The overlay becomes visible and then GONE after a real tap on Next or Skip, and the drawer stays shut. Back then returns to the main destination. Real taps on the General tab, a country and a city then reach the city servers destination and then the main destination, and each engine still connects.